Opening the promo screen can stall the UI. When the activity builds its promo request, it fetches the signed-in user's access token with a blocking call on the main thread. On a slow network or a cold token cache, the screen hangs before it ever appears. The token is also captured at creation, so it can be stale by the time the user taps send. The request should still carry the session token when a user is signed in, but fetching it must not block the UI thread. Ideally the token is obtained at the moment the request is actually sent.

Right now createPromoRequest builds a JSONObject eagerly. It looks up the current user through UserProvider and, if there is one, calls SbrowserAccountManager's obtainAccessTokenBlocking. If that returns a session, it puts it into the JSON, then turns the string into a request body with toRequestBody. The request is created during activity setup, where promoCall is assigned, and that code probably runs on the main thread. So the blocking token fetch happens there. The existing comment even says the session token is fixed at creation rather than when send is tapped.

I could move request construction into a background coroutine or executor. That would reshape the setup flow, though: promoCall is assigned synchronously, and the timing logic afterwards is keyed to when the request has been built. The smaller option is to keep the Request as it is and defer only the payload. I'll use a custom RequestBody whose writeTo builds the JSON, does the user lookup and token fetch, and writes the UTF-8 string to the sink. OkHttp calls writeTo when it transmits the body, which happens on its dispatcher thread for enqueue, or on the caller's thread for execute. I should check how promoCall is started to confirm it isn't executed synchronously on the main thread. contentType keeps returning application/json, and the explicit Content-Type header stays unchanged.

Edge cases follow from this. writeTo can be invoked more than once if OkHttp retries or follows a redirect, which would fetch the token again. That is acceptable, and retryOnConnectionFailure is already false. contentLength stays at the default of -1, so the body goes out chunked instead of with a fixed length. The server probably tolerates that, but it is worth checking. If the token call throws, the exception surfaces as a call failure, not a crash at creation. The comment near promoCall also needs updating to say the token is fetched at send time. A test should verify that building the request does not call obtainAccessTokenBlocking, and that the written body contains the session when a user exists and is an empty object when none exists.